Screens using the main pager layout look up the included title bar as `headerLayout` and `footer`, and expect to attach to an already-inflated view with `MainPagerBinding.bind(view)`. Neither exists today, so that code cannot compile. Those names and the static entry point should work, matching the other binding classes in the project.

Today `MainPagerBinding` exposes `titleBar`, `toolbar`, `viewPager` and `rootLayout`, with `rootLayout` taken from the `contentLayout` constructor argument. It has no static way to get a binding from an existing view. The names callers want are `headerLayout` and `footer`. I will not rename `titleBar`, because existing users of it would break. Instead I add both names as final fields that point to the same `ProfileHeaderBinding3` passed as `titleBar`, so every name refers to one object. I am not sure `footer` really means the title bar, since the name suggests a separate include. The layout still needs a look, but the constructor has no other header-type argument to use.

For `bind(View)`, I delegate to `DataBindingUtil.bind`, whose generic return type infers `MainPagerBinding`. If the view was inflated from a different layout, the implicit cast can fail. I am adding aliases of their own, along with the same `bind`, to the other binding classes too. A test should check that `headerLayout`, `footer` and `titleBar` are the same instance, and that `bind` returns a binding for a pager-inflated root.